A database comment that contains a backslash or a non-ASCII character does not come back intact once it is written to the database's file and read again. A clone of such a database shows a different comment. Comments should survive that round trip exactly as they were set.

Today the two property loaders store each value exactly as it appears after the first '='. The save side escapes values, writing a doubled backslash, \t, \n, \r and \u forms. The documentation on DirectoryNotFoundException.load even says no escapes are processed. So "C:\old café" is read back with its escapes still in it. Worse, the \u branch in save writes the four raw nibble values, 0 to 15, as bytes instead of hex digits, so even a correct reader could not decode it. I need to fix both sides: write each nibble through Character.forDigit, and undo the escapes in values on load.

I'll put one static unescape in EscapingProperties and call it from the other loader as well, rather than keep two copies. Keys stay raw, and line continuations stay unhandled. Edge cases:
- A lone trailing backslash is kept as is.
- A \u with fewer than four characters after it is left as 'u'.
- Any other escaped character passes through, which turns a doubled backslash into one.
- parseInt accepts the lowercase digits that forDigit produces.

The load documentation needs updating to match. The test sets a comment with both a backslash and é, clones the database, and reads the clone's comment.